The shared test helpers in the base test class, used to start activities, idle the looper, touch views, read the next started intent and unwrap chooser intents, are package-private. Tests in the separate com.torravio.lifequotesimages package cannot use them. We want the image-quotes screens covered by tests that live in their own package and reuse the same helpers.

Right now AppTestCase declares start (both overloads), idle, touch, nextStarted and chosen as static with no access modifier. That means only classes in com.torravio.lifequotes can call them, for example the legacy screen test. The image category and image quote tests belong in com.torravio.lifequotesimages so they can reach that package's activities and classes such as Category, AppRater and GalleryActivityNew. Those tests extend AppTestCase, but they still can't call its helpers. The class itself is probably already public, since they import it.

I could make the helpers public, or copy them into the other package. Copying duplicates the Robolectric setup, and public exposes test plumbing more widely than needed. Protected is the better fit: subclasses in any package get access, and same-package callers keep theirs. None of the method bodies change. Nothing else in this class needs to change for it. The new tests in the images package are the real check, because they have to compile and call start, nextStarted, chosen and idle from a subclass. The existing lifequotes test should keep compiling unchanged.